The settings screen's account-info and reset-warning dialogs each store the dialog they build in a local variable `ad` that nothing ever reads. This causes unused-variable warnings and clutter. The dialogs should still appear exactly as now, without the pointless locals.

In the preference-click handling, both the account-info branch and the `resetPreference` branch build a dialog with `new AlertDialog.Builder(getActivity())`. They chain the title, the message and a positive-button listener (`AccountDialogNoOpListener` or `AccountDialogListener`) and assign the result to `AlertDialog ad`. Nothing reads `ad` afterward, so the assignment only produces an unused-variable warning. The chain probably ends in a call that shows the dialog. I still need to check the tail of each chain to be sure the result is needed only for that side effect.

The fix is to drop the declaration and assignment and keep the builder chain as a plain statement. That leaves the calls and listeners unchanged. I'm not renaming the variable or suppressing the warning, because there is no later use that would need a handle. Nothing else in the file should need to change. A check should confirm that tapping each preference still shows its dialog with the same title, message and button.